The dialog class used by the composable dialog code and its helper classes carries the opaque name `lj0`. Readers cannot tell what it is without opening it. It should have a descriptive name everywhere it is referenced, so the dialog-hosting code is easier to follow and maintain.

In AppUtils, the dialog block checks `recreate` and the `empty` sentinel. When either holds, it builds a new dialog instance from `visible`, `finalDismiss`, `container`, `contextScope`, `windowLayout` and `dialogId`, caches it, and later casts the cached value back to `lj0` before passing it to `composer.h`. The name `lj0` says nothing, but the surrounding comment and its uses show it is the popup dialog object. I'm renaming the type to PopupDialog rather than adding a typealias or wrapper. A rename keeps one identity for the class and avoids leaving the cryptic name behind.

This is purely a name change. Constructor arguments, caching and the recreate condition stay the same. Every reference has to move with it: DialogAction's field, constructor and local variable, o8's field and constructor, and probably other users I still need to search for. A build plus the existing dialog show and dismiss paths should confirm that nothing changed in behaviour.